Code that needs the logged-in user gets it through `MyApplication.onRefresh()`. That name suggests a refresh action, not access to the application singleton, which makes call sites misleading to read. Throughout the express API class, and the other places that fetch user info, the application instance should be reached through a clearly named accessor. Behaviour must stay exactly as it is today.

In the express API class, every request method reads the current user through `MyApplication.onRefresh().getUserInfo()` and returns early when the result is null. One method also reads it a second time to fill the "ExpressId" field. `onRefresh()` is really just the way to reach the application object, and its name hides that. I want to call `getInstance()` instead, which is the conventional singleton name. I'm not adding a wrapper helper for `getUserInfo()`, because the other call sites keep different null handling and I want to leave that as it is.

The same rename has to go to every caller: the requester class, the OCR activities, the account presenter, the version check, the update-logs screen, the launch screen and the socket and MQTT deliver activities. Any remaining use of `onRefresh()` still needs a search. I also need to confirm that `MyApplication` exposes `getInstance()` and that it returns the same instance `onRefresh()` did. The duplicate-request guards, early returns and parameter order all stay untouched. A test should pin down that with no user the methods return without calling the callback, and that with a user the "ExpressId" value still comes from the stored user info.